The fleet invitation screen still calls FreightApi2.inviteVehicles and FreightApi2.searchVehicles. The API layer is moving to build-prefixed method names, and these calls must follow so that inviting vehicles and searching by licence plate keep compiling and behaving as before.

FleetInvitationAddActivity makes two backend calls. doSendInvitation passes the user id and a vehicleIds string to FreightApi2.inviteVehicles. The search path passes the user id and the trimmed plate text from searchEdit to FreightApi2.searchVehicles. Both then read the code with JsonUtils.getCode, and the search sends message 10 with the raw response in obj. The API class is being renamed to build-style names across the app: other activities switch to buildAddVehicle, buildFleetRecordList and buildUpdateFleetState, and payment calls move from PaymentApi into FreightApi2. So the fix here is to point these two call sites at the new names.

The names to use are buildInviteJoinFleet for the invitation and buildVehicleList for the search. I keep the argument order and the response handling exactly as they are. I won't add aliases for the old names, because the other call sites move outright. Before relying on this I still need to confirm that each new method takes the same parameters and returns the same JSON shape, since message 10 parses the vehicle list from that response. A test should confirm that searching by plate still fills the list and that sending an invitation still reports the server's message.